The account tab's company wallets row should open a list of the company's wallets, where a wallet can be renamed. The screen for that list exists, but the per-activity component does not serve it. Opening it from the account tab therefore fails to inject. It should open and work like the other launcher screens.

ActivityComponentImpl is the single per-activity component. It implements one injector interface per screen, such as MainActivityInjector and WalletInjector. Screens with no @Inject fields get a no-op override that returns Unit, for example injectMain and inject(AddOrEditWalletActivity). CompanyWalletsActivity will probably cast its component to an injector type for its own screen, so that type has to exist and this class has to implement it. I'll add a small CompanyWalletsInjector interface in app.hilt with injectCompanyWallets and implement it here. It seems to need no fields yet, so a Unit override fits the existing convention better than wiring in stores the way injectCompanyConfigActivity does. If the activity gains @Inject fields later, this override is where they get set.

The wallet test will change too. It reaches the list by tapping the account tab icon and then the AccountInfoFragment's sixth row. It asserts that the current activity is CompanyWalletsActivity, and the rename check moves to run from there. That assertion is what pins the injection down, because a missing injector implementation would probably crash on launch.